The kitchen ticket DAO has queries whose names and parameters promise filtering by status, but they ignore the status they are given. The two paged ECR queries return every ticket with a matching print job, whatever status is passed in. The "by status, descending order of date" query ignores its status argument, never sorts by date, and is capped to a single row. Screens built on these queries show the wrong tickets. Each query should return exactly the tickets in the requested status(es), and the date query should give newest first.

Today `getPagedItemsByStatus` and the ordered query under it take `statuses: IntArray`. They join KitchenTickets to print_jobs and filter on `print_jobs.status = 1` and `transactionNumber LIKE '_ECR_%'`, but `:statuses` is never used in the SQL. So any caller asking for a subset of ticket states gets all ECR tickets with a status-1 print job. `getPagedItemsByStatusInDescendingOrderOfDate(status: Int)` is worse. It has no WHERE clause, orders by ordinal and then transactionNumber, and ends in `LIMIT 1`. A paging source over it yields at most one ticket, from any status, not sorted by date at all. Its doc comment even describes the one-row behaviour, which doesn't fit the method name.

The fix is to put the missing predicates in the SQL, not to filter in callers. I add `KitchenTickets.status IN (:statuses)` to both joined queries, qualified with the table name because print_jobs also has a `status` column. Left bare, it would be ambiguous or would bind to the wrong table. For the date query I add `WHERE status = :status`, drop the LIMIT, and replace the transactionNumber tiebreak with `dateCreated DESC`. I keep the existing ordinal ordering, where ordinal 0 goes last, so its layout matches the other lists. The doc comment gets rewritten to match.

Edge cases: an empty `statuses` array gives `IN ()`, which in SQLite matches nothing, and that seems correct. Tickets with the same ordinal are now ordered newest first. Callers of the date query that relied on getting only one row probably need a look. Tests should insert tickets in mixed statuses with status-1 print jobs and check that only the requested statuses come back. They should also check that the date query returns more than one row, newest first within an ordinal, with ordinal 0 last.